Fetching a single category or a single topic by id through the entities services delivers the wrong kind of object to the callback, because both responses are parsed as a site. Category-by-id should deliver categories and topic-by-id a topic, so callers get usable data.

Right now two `parseFromJson` overrides in `EntitiesServices` both return `Site.fromJson(json)`. The first is probably the category-by-id request and the second the topic-by-id request. Their callbacks expect `Categories` and `Topic`, so the listener either gets a `Site` it cannot use or fails on a cast. This looks like a copy-paste slip from the site requests. The category one should reuse the all-categories pattern: build a `Categories`, fill it with `setCategories(Categories.fromJson(json))`, and return it. The topic one should return `Topic.fromJson(json)`. The `Site` import then goes and a `Topic` import comes in.

`InterestsServices` probably has the same mistake and needs the same kind of correction. A test should check three things. Category-by-id returns a `Categories` holding exactly one entry, with the expected full hierarchy. The all-categories list still comes back complete. Topic-by-id returns a `Topic` with the right name and href.